Across the UI classes (fragments and popups), view lookups in the init and bind methods still cast the result of findViewById to ViewPager, Button, LinearLayout and similar types. These casts are redundant with the generic findViewById and clutter the code. They should go, the init methods should read cleanly, and runtime behaviour should stay unchanged.

In IvrTemplateFragment.initViews, each field (ivrPager, recordPager, indicatorGroup, batchButton, nextButton, sendButton, cancelButton) is assigned from view.findViewById with an explicit cast to ViewPager, LinearLayout or Button. The compile SDK probably has the generic `<T extends View> T findViewById(int)`, so the target type is inferred from the field. That makes each cast redundant, and lint probably flags them. I'll drop the casts and keep the same ids, the same assignment order and the same setOnClickListener(this) calls. A wrong id/type pairing still fails at runtime exactly as it does now, because of the implicit checkcast.

The same cleanup applies to SmsTemplateFragment and the popups (EditTextPopup, MarkEditPopup, TimeSelectPopup, ChoiceListPopup, IvrInfoConfirmPopup, MessageTextEditPopup). Casts that stay, such as (View) ivLogo.getParent(), are on getParent() rather than findViewById, so they remain. In MessageTextEditPopup I'll also replace the bare 128 with Gravity.CLIP_VERTICAL and import it. No new test is needed. A build plus a quick launch of each screen to confirm the buttons still respond should pin it down.